After the app context is initialised with a different Application (tests do this for each run, for example), lifecycle-bound actions stop working. A pay dialog left for a recharge never returns with its page. Actions should follow the application most recently passed to init.

Right now AppContextHolder.init always replaces the stored Application. It only calls LifeActionManager.register when lifeActionManager is still null. Once a manager exists, a later init with a new Application swaps the context but leaves the manager attached to the first Application. That manager then hears nothing from the new application's activities. An action that waits for a page's lifecycle state, such as re-showing the pay dialog after RechargeActivity, never fires. I can't just compare against the application field, because init has already overwritten it by that point.

So I keep a separate lifeActionApplication, meaning the application the manager was registered on. I register again when the manager is null or when that reference differs by identity. A repeat call with the same Application still only swaps the context. I don't unregister from the old application. Whether its callbacks need cleanup probably depends on LifeActionManager and still needs a look. A Robolectric test should open a payment dialog that is short of funds, click the recharge option, stop and resume the page, and check that a dialog comes back.